Screens that use the shared empty layout switch its state with bare integers such as 2 and 3. A reader cannot tell what each number means without opening the layout class, and a wrong number is easy to miss. Each call should say which state it means by name.

In TraineeGroupDetailActivity the empty layout is set to type 3 when the adapter is missing or its filtered list is null or empty. It is set to type 2 when the user taps the layout to retry before calling getData. The numbers carry meaning only through the EmptyLayout class. In other screens, comments like "2：加载中" or "type 2" fill that gap. EmptyLayout probably already exposes named constants for these states, NODATA and NETWORK_LOADING, and ERROR for 1, so I use those rather than adding local constants or a wrapper method. I want to confirm that their values really are 3, 2 and 1 before I switch.

The values passed stay the same, so behaviour should not change. The same swap belongs in every screen that calls setErrorType with a literal, including the 1 that means ERROR in ReservedCourseActivity. A quick search for setErrorType followed by a digit should show whether any are left. Nothing new needs a test. At most, a check that each constant keeps its current integer value would stop the screens from drifting apart.